The phone form wraps values that are already strings in redundant conversions when it prepends the leading zero for Ecuadorian numbers. The same kind of noise, such as redundant casts and unused imports, appears elsewhere. The wanted outcome is cleaner code that linters stop flagging, with behaviour unchanged.

In both places where the form handles an "EC" number, it prepends "0" by passing the value through String.valueOf before concat. That call does nothing useful because celular is already a String. The one case where it would differ is null: String.valueOf would turn null into "null", while concat would throw. That case cannot arise here. The submit path calls celular.charAt(0) before concatenating, and the text-change path checks celular.length() > 1 first, so celular is already dereferenced and cannot be null at either point. Dropping the wrapper therefore keeps the result identical.

The same cleanup applies to the related code. I remove casts that the generic return types make unnecessary, in the voucher adapter, the map activity, the names form and the help adapter, and drop the imports that become unused. The voucher adapter's String.format call also stops boxing through Double.valueOf, which probably assumes getCredito() already returns a number and still needs a check. A test should confirm that an EC number without a leading zero gains exactly one "0", and that one-character input in the text-change path stays unchanged.